When the pack unlock bottom sheet opens, its size and rounded background are sometimes not applied correctly, so the sheet looks wrong on first display. The styling should be applied reliably once the dialog's views exist and are laid out, so the sheet renders consistently.

Today `initDialogStyle` is an override, so the base bottom-sheet class probably calls it at some point in its own lifecycle. That call likely comes before the dialog's views are laid out. The part of the body I can read only sets the window dim amount to 0.3 when the API level is not R. The rest, which sets the sheet's size and rounded background, probably depends on measured views and has no effect when it runs too early. `onStart` then sets the dim to 0 on the same API condition. I want the styling to run after layout instead.

My plan is to drop the `override` so the method becomes a plain member. In `onStart`, I schedule it with `view?.post { initDialogStyle() }`, which queues it until after the current layout pass. The base class probably still declares and calls `initDialogStyle`, and that declaration needs a look: either remove it there or rename this method so it is not invoked early as well.

There is an ordering problem. The posted call runs after `onStart` has set the dim to 0, so it will set the dim back to 0.3. I need to check which dim value is intended. If `view` is null, nothing gets styled, so that case should be confirmed as harmless.

A test should open the sheet and check that the size, the rounded background and the final dim amount are applied, both on API R and on other API levels.